The location text states in the zone editor are typed as the opaque I.Z_2 in some classes. The composable that renders them types them as read-only State from a separate runtime package. The same state objects are passed between these classes and written through setValue. All of them should use one clear, writable Compose state type, so the code reads plainly and the types agree wherever a state is shared.

LocationLabelUpdater holds latitudeText and longitudeText as I.Z_2 and copies the location's formatted coordinates into them when the location is non-null. If the location is null, both texts keep their values. The same text states reach ZoneEditorContent2, which declares them as read-only State from the runtime package. Sibling classes also hold states as I.Z_2: StateToggleAction, ScreenComposable, LocationPermissionAction, BoundAction, DeferredAction, LazyAppListContent and ZoneCard. BoundAction and DeferredAction cast to I.Z_2 to call setValue. What I.Z_2 actually is is unclear from its name. Every holder that writes needs a mutable state, so androidx.compose.runtime.MutableState is the honest type everywhere.

Widening ZoneEditorContent2 to the runtime package's MutableState would also work. I'd rather use one type, androidx's, across all holders, so values pass between them without mismatch. Wherever the classes are constructed probably needs checking too. The coroutine body keeps its null check and its Locale.US formatting, so behaviour should not change. A test should pin that a non-null location writes both texts with a dot separator, and that a null location leaves both texts unchanged.